Logging calls across the metadata serialization and database-access code pass the bare number 25 as the component identifier to E1Logger debug and warn. Nobody reading the code can tell which component that stands for, and a grep for metadata logging finds nothing. These calls should name their logging component explicitly, while the emitted log output and its filtering stay exactly as they are today.

Right now ByteBufferSerializer logs its entry into getInstanceFromXML() and getXMLFromInstance() by calling sE1Logger.debug with a literal 25 as the first argument. CastorSerializer, FDACbImpl, RDATextCbImpl, BSVWOLInfoImpl and DSTemplateOLInfoImpl pass the same literal to debug and to warn. The number carries no meaning where it sits, and if the component numbering ever changes, every copy has to be hunted down by hand. I want all of these calls to use the named metadata constant from JdeLogComponent in com.brivoza.base.logging. I still need to check that JdeLogComponent.METADATA has the value 25 and a type the debug and warn overloads accept. Otherwise the logs would quietly move to a different component or pick up a different overload.

The change itself is mechanical: add the import to each file and replace the literal in every logging call. The isDebug() guards, message text and arguments stay as they are. The sweep has to catch every remaining 25 in other files in this area as well. A test or a captured log run should confirm that messages still carry the same component and still appear at the same level.